The HTTP helper class is written against short, unclear type and method names such as `z`, `ac`, `ae`, `f.n`, `com.a.b.f_2` and single-letter calls like `.a(...)` and `.c()`. It is nearly impossible to read or review, and it is fragile against the networking and JSON libraries the project depends on. It should use the public, documented API of OkHttp, Retrofit, Gson and the logging interceptor. Its behaviour should stay the same: the same endpoints, multipart uploads, interceptors, timeouts and callback flow. That way it builds against the normal library artifacts and can be maintained.

Today every networking call in this class goes through opaque names. The client field is typed `z` and is built with `new z.a_2()...c()`. Requests are `ac` built through `ac.a_2`, responses are `ae`, response bodies are `af`, and the Retrofit instance is `f.n`. The callbacks are `f.d_2`/`f.b_2`/`f.m` and `d.f_2`/`d.e_2`, and Gson is `com.a.b.f_2`. The overridden callback methods are all named `a`, which tells me nothing about which one is success and which is failure. I can only read intent from the argument types: a `Throwable` or `IOException` parameter marks the failure path, and a response parameter marks the success path. The other classes in this module are moving the same way. The Glide fetcher, the pinyin helper and the TakePhoto activity now use real library names. So this file has to use `OkHttpClient`, `Request`, `Response`, `ResponseBody`, `MultipartBody`, `Retrofit`, `retrofit2.Callback` and `Gson` too.

The job is mostly a careful mapping, so the risk sits where one short name could mean two different things. In the client builder, the timeouts `b`, `c` and `a` become read, write and connect. All three are 40 seconds, so a wrong guess would not change behaviour, but I still want them named correctly. The trailing `.c(true)` before `.c()` is the retry-on-connection-failure flag, and the final `.c()` is `build()`. For the Retrofit builder, the two factories become a scalars converter and an RxJava call adapter. `JsonCallback` works on `String` bodies and parses them itself with Gson, so the scalars converter fits. `retrofit.b()` is the base URL, and `retrofit.a(ApiService.class)` is `create`.

In the request builders, the one-argument `.a(url)` is `url`, and passing a body is `post`. In the interceptors, the two header setters need thought. For the user agent I use `addHeader`. For cookies I use `header`, which replaces any existing value. That means that when several cookies are stored, only the last one may actually be sent. I want a test to pin down exactly which Cookie headers go out, rather than assuming the old call appended. `chain.a()` is `request()`, `chain.a(req)` is `proceed`, and `response.a("Set-Cookie")` is `headers(...)`. Response bodies are read with `string()`. I keep the existing null checks as they are, including `response.body()` in `JsonCallback`.

I prefer the documented names over keeping the short aliases behind a thin wrapper. A wrapper would only hide the same unclear mapping one level down, and it would not help the build resolve the real artifacts. Fully qualifying `retrofit2.Callback`, `retrofit2.Call` and `okhttp3.Callback` in the anonymous classes avoids a clash between the Retrofit and OkHttp callback types and between the two `Response` classes. I import only OkHttp's `Response`.

Other code probably needs a look. `ApiService` has to declare `retrofit2.Call` return types with `RequestBody`, `MultipartBody.Part` and `ResponseBody`, or `enqueue` will not resolve. Callers of `uploadFace` now pass an `okhttp3.Callback`. The build file has to pull in the scalars converter, the RxJava adapter and the logging interceptor. I am not touching the odd pairing where `get2` calls `postForm` and `post` calls `getWithQuery`. That is outside this cleanup.

For tests, a compile is the first bar. Beyond that, I want a mock server test to check several things. The client sends the configured User-Agent and the stored Cookie headers. `Set-Cookie` values land in `CookieStore`. `uploadFace` posts a multipart form with a `face` part to the `upFaceFromApp` URL. `uploadFile` sends the `Filedata` part. `JsonCallback` routes a null body to `onError("请求失败")`.